The DiskCache field is spelled `cacheManger` in ArticleContentCacheManager and in the other classes that hold one. The typo makes the field hard to search for and easy to mistype. It should read `cacheManager` everywhere, and caching behaviour must stay exactly as it is.

In ArticleContentCacheManager the `lateinit var cacheManger: DiskCache` field backs three operations. `contains` checks a key built by `buildCacheKey(url)`, `saveHtml` calls `putString`, and `loadHtml` calls `getString`. Nothing is wrong with how they behave. Only the name is misspelled, and the same misspelling appears in PushSettingsFragment and ArticleDataStore. It also appears in the injector classes that assign the field by name: PushSettingsFragmentMembersInjector, ArticleDataStoreInjectorFactory, and the doc comment in the PushSettingsFragment injector.

I'm renaming the field to `cacheManager` in every holder rather than adding a correctly spelled alias. An alias would leave two names for one field. The rename touches each declaration and every use: `putValue`, `getValue`, `getValueOfType`, `remove`, `putString`, `getString` and `contains`. The main risk is a leftover reference to the old name, either in hand-written injector code or somewhere else that assigns the field, such as wherever ArticleContentCacheManager gets its DiskCache. Those places still need a look. A build catches most mistakes, since Kotlin and Java callers fail to compile on the old name. A test only needs to confirm that the injected DiskCache ends up on `cacheManager` and that the save/load round trips still work.